The all-matches screen should attach its compact tournament widget to the container view the screen actually inflated, not to an id assumed from a fixed layout resource. Host apps that customize or extend the sportsbook screens need the widget to keep appearing in the right place.

When `CMSConfigHelper.isTournamentEnable` is on, `AllMatchesFragment` looks up and adds a `TournamentCompactFragment` using the static `R.id.tournamentView`. Everything else in this setup already goes through `binding`, and the visibility toggle uses `binding.tournamentView`. So the fragment transaction is the one place that assumes the inflated view carries that exact resource id. If the screen is customized, that assumption may not hold, and the widget would then be added to the wrong container or fail. I'm also making `MatchesViewModel` open, which points the same way: these pieces are meant to be subclassed. Whether any current override really changes that id still needs a look.

My fix is to take the id from `binding.tournamentView.id` for both `findFragmentById` and `add`. That ties the transaction to the real view. The null check still prevents duplicate fragments when the view is recreated. One edge case is that the container must have an id at all (not `View.NO_ID`), or the transaction has no valid target.

A test should check the following:
- With tournaments enabled, exactly one `TournamentCompactFragment` sits in the bound container, even after the fragment is recreated.
- With tournaments disabled, no fragment is added and the container is hidden.